Two tests in OkAdShowTest each repeat the same setup for showing a native ad. One is for the regular native position 1020001 and one for the MTG position 1070001. Each test loads the position, makes a container, builds a ShowEntity with the native layout map, starts the show and idles. The duplication hides what each test checks, and it makes adding more native show tests tedious. The tests should read as just the position under test and the assertions.

Right now both native show tests spell out the whole sequence inline. They call load with the position id and create a FrameLayout on app. They build a ShowEntity for that same id, set the container as its root view, and set AdLayoutInflater.nativeLayoutMap() as the layout map. Then they call OkAd.startShow with a Recorder and call idle(). The only things that differ between the two are the position id and what gets asserted afterwards about the container's views and the recorded events.

I'll pull this into a private helper that takes the position id and the Recorder and returns the container. The callers need both: the container, to find views like R.id.native_ad_title or R.id.mtg_channel_tv_cta, and the callback, to check its events. I'll keep the Recorder created by the caller and pass it in, rather than returning a pair or storing it in a field, so each test stays self-contained and no state leaks between tests. Nothing else about the show setup changes. The helper does exactly what the inline code did, in the same order. The other test files are getting the same kind of extraction for their repeated setup, so this keeps the style consistent.

There is no behaviour change to test. The existing assertions stay as they are and still have to pass: the title and call-to-action texts, the "Install" CTA text, and the "shown" event list. Those assertions are what confirm the helper reproduces the old setup faithfully.